In the MockerBaseTest test for adding a mock/real method pair, the real runnable is named realRunnable2 even though it sets "realRunnable1" and is paired with mockRunnable1. Rename it to match its pair and what it writes, so the test reads clearly.

The test builds a mock runnable named mockRunnable1 that writes "mockRunnable1" into result[0], and a real runnable that writes "realRunnable1" into result[1]. The real one is called realRunnable2, though. That suggests a second pair, which doesn't fit the comment saying one mock/real pair becomes a single CallableMethod. The name is just inconsistent with its partner and with the string it stores. Giving it the name realRunnable1 fixes that.

The variable is used in two places, its declaration and the addMethods call, so I rename both. The alternative would be to change the stored string to "realRunnable2", but that keeps the wrong numbering and would mean touching whatever assertion probably checks result[1], so I leave it alone. Behaviour doesn't change: the test should still expect one method and the same stored strings. This goes with nearby cleanup of misspelled names in other tests.